Loading and scaling the tile bitmaps in MahjongMain can crash the app on low-memory devices. The existing retry-after-garbage-collection path never runs for running out of memory. It should retry once and, if that also fails, close the activity cleanly instead of crashing.

For each tile, the loop decodes the drawable from AppGlobals.imDrawables and scales it with Bitmap.createScaledBitmap. The try blocks around this only catch Exception. When the decode fails, the code calls System.gc(), tries the same decode once more, and if that fails too it calls finish() and returns. The trouble is that the likely failure here is OutOfMemoryError, which is an Error and not an Exception. So the fallback is skipped entirely and the error crashes the process. The comment even describes the intended behaviour: one retry after a garbage collection, and a second failure ends the activity.

I'll add OutOfMemoryError to both catch clauses with a multi-catch. I don't want to catch Throwable, because that would swallow unrelated errors. Both attempts need the change, otherwise the retry could still crash. Multi-catch needs Java 7 language level, which is worth checking in the build. To test it, simulate an OutOfMemoryError on the first decode and check that the retry fills tileImages[i]. Then simulate it twice and check that finish() is called without a crash.